The Vantive swipe credit-card payment fragment no longer lines up with the types its view model and navigation arguments now use. The payment-progress stream is wrapped in a different one-shot event holder and a different network result type, and the payment parameters passed to the signature screen have renamed fields. As a result the fragment does not build. It needs to work against the current types and keep its behaviour exactly as before: progress is handled once, retries after failure, order-state errors go to the shared POS view model, and error toasts still show.

Right now the fragment observes viewModel.paymentProgress as an Event of Resource of Order. It unwraps each emission with getContentIfNotHandled and passes it to onPaymentProgress, which switches on networkState. On failure it checks failureError?.cause for an order-state error. If it finds one, it hands off to posViewModel.handleOrderStateError. Otherwise it clears the swipe, sets the reader status to ERROR and toasts errorMsg. onApplyPaymentClick also peeks at the last progress to decide whether to take the retry path: the state is FAILED and there is no swipe. In the V1 flow it builds VantivePaymentParams with the named arguments swipe and isSaveCardChecked.

The cause is that the surrounding code has moved on. paymentProgress is probably now exposed as an Event2 of NetworkResult of a nullable Order. VantivePaymentParams probably now names its fields swipeData and saveCard. The old imports from common and resource are dead weight here. I could add adapters that map back to the old Resource shape, but that would keep two result models alive for no benefit. The simplest and most honest fix is to consume the new types directly.

The mapping is mostly mechanical. The lambda parameter becomes Event2<NetworkResult<Order?>>, and getContentIfNotHandled stays, so the handle-once behaviour is kept. networkState becomes state, and the NetworkState values LOADED and FAILED remain what I compare against. failureError becomes exception, and I still look at its cause for isOrderStateError. errorMsg becomes message. The params use swipeData and saveCard, still defaulting saveCard to false when the checkbox LiveData is null.

The payload is now nullable, so the LOADED branch, which reads the order to check whether it is closed, still needs a look. Any access there has to cope with a null Order rather than assume the old non-null type. The toast still force-unwraps message. That depends on NetworkResult populating message on failure the way Resource populated errorMsg, and I should check that before relying on it. I also need to confirm that exception is a Throwable, so that .cause resolves, and that peekContent exists on Event2 with the same meaning. The binding class for the fragment's layout is a plain view holder whose views the fragment passes in itself. It does not touch this logic.

A test should pin down several things. A redelivered progress event does nothing the second time. A FAILED state with a null swipe sends the next tap down the retry path. A failure whose exception cause is an order-state error calls handleOrderStateError and leaves the swipe in place. Any other failure nulls the swipe, sets ERROR and shows the message text. The V1 navigation should carry the swipe, the amount and the save-card flag through to the signature screen.